Several test classes each contain their own copy of the same Robolectric steps for picking a date. Each copy taps a date field, grabs the latest DatePickerDialog, sets a date, presses OK and idles. The copies have already drifted: one of them never idles the looper after confirming. The authorization, health, visit and report tests should all share one date-picking path and one "today" formatting.

Right now HealthTestBase owns pickDate, pickToday and today(). AuthorizationsTest, VisitsTest and TestReportsTest don't extend it, so each writes out the dialog sequence inline. That means click, ShadowDialog.getLatestDialog, updateDate, BUTTON_POSITIVE and idleFor(0). The TestReportsTest copy skips the idle. VisitsTest and TestReportsTest also rebuild a "dd/MM/yyyy" SimpleDateFormat on their own. The shared parent is AppTestBase, so I'm moving the three helpers up there unchanged and deleting them from HealthTestBase. That costs less than making more classes extend HealthTestBase, which carries health-specific helpers like header().

In AuthorizationsTest, the date-of-birth check becomes pickToday(form, R.id.etxtdateofbirth). The Calendar and dialog imports go, and only the "yyyy-MM-dd" string stays local. That screen formats dates differently from what today() returns, so the shared today() would be wrong here. VisitsTest keeps its Calendar-taking pickDate overload but delegates to the base helper. TestReportsTest gains the idle through the shared helper, which probably makes that edit test more reliable, not less. The westOfUtc-based assertions must keep comparing against the local default time zone. Running the existing suites should confirm nothing changes apart from the removed duplication.